On the kindergarten map screen, a nearby-kindergarten search that fails or returns an error code blocks every later nearby search, because the "loading" guard is never released. A failed or erroneous request should leave the screen able to search again.

Today `loadingData` guards against overlapping nearby requests. The only place it goes back to false is `showNearbyKindergartens`, and that runs only when `errorCode == 0`. When the response carries a non-zero code, the callback shows the message through `HttpErrorHandler` and leaves the flag set. When the request fails outright, `NearbySearchCallback` does nothing, so the flag also stays true. Either way, every later search is silently skipped.

I'll reset the flag in the non-zero error branch, just before showing the message. I'll also override `onFailure` and clear it there. The callback checks `resultCode` against `R.string.nearby_search_center`, which I assume tags this request, so only failures of the nearby search touch the flag. I also need to update the field's comment to describe the new reset points. A test should pin down that after an error response and after a failed request, a new nearby search is issued rather than skipped.